StepUpChallengeHandler types the challenge-result parameter of showChallenge with an unclear name, l0_2, imported from androidx.lifecycle. It should use the real MutableLiveData type so the handler matches the ChallengeHandler interface, compiles, and reads clearly alongside the rest of the lifecycle code.

Today the handler imports androidx.lifecycle.l0_2 and declares challengeResultLiveData as l0_2<RiskDataHeaders?>. The ChallengeHandler interface declares showChallenge with MutableLiveData<RiskDataHeaders?>, so this override probably no longer matches its signature. StepUpChallengeFragment reads the "challenge_result" binder back and casts it to MutableLiveData<RiskDataHeaders?>. The same unclear name also appears in RankActivity and VideoRankActivity, where selectedTab is declared with it and updated through q(...). I want to replace it with MutableLiveData everywhere, not keep a local alias, so one clear type is used throughout.

In this file only the import and the parameter type change. The body, including the DataBinder wrapping under fixed keys, stays as it is, because the fragment reads those keys back. The other call sites need their q(...) calls changed to setValue. A test should pin down that the handler puts the live data under "challenge_result" and that the fragment's posted result reaches the caller.